Two test classes each keep their own private helper for reaching the settings screen from the Mine tab. They open the Mine tab differently and have drifted apart. I want one shared way to reach settings and a consistent way of switching tabs, so the tests don't diverge further.

In MineJobTest, settings(home) goes through mine(home), finds the R.id.settings view, clicks it, and then follows the started activity. mineList opens the tab by calling home.bottom_navigation.getChildAt(3).performClick() directly. AccountJobTest has its own private settings that calls tab(home, 3), then waits until the MineItem fragment's settings view exists before clicking. That makes two copies that can behave differently. The Account version is the sturdier one because it awaits the fragment's view rather than assuming it is ready.

I'm promoting AccountJobTest's helper to a top-level settings function and deleting MineJobTest's private copy, so the existing calls resolve to the shared one. For the same reason, mineList will use tab(home, 3) instead of clicking the bottom navigation child by hand. Tab switching then happens one way everywhere. It still needs a check that tab and follow are reachable from MineJobTest, and that no other private settings overload shadows the shared one. The existing settings-row tests in MineJobTest should still open SettingsActivity and pass unchanged.